AdEventListener has piled up many synonyms for the same events: onAdOpened, onAdImpression, onAdClosed, onAdHidden, onAdFailed and others. Each screen picks different ones, so some callbacks probably never fire. The interface should keep one name per event, and every listener should use that name.

In this activity, two AdEventListener objects override onAdOpened, onAdClosed and onAdClicked. The second one hides footerLayout in onAdOpened by setting its visibility to 8. The interface currently gives every method an empty default. Because of that, a listener can override a synonym that the reporters (AdManager, AppUtils.adShower, AppUtils.adCache) never call, and nothing complains. The failure is silent. I'm reducing the interface to onAdLoaded, onAdFailedToLoad, onBeforeShow, onAdShown and onAdDismissed. onAdOpened maps to onAdShown and onAdClosed maps to onAdDismissed. onAdClicked has no counterpart, and its overrides here are empty, so they just go.

Once the old names are gone from the interface, any leftover `override` becomes a compile error. That is the point: the compiler finds every stale use for me. The same renaming has to happen in AppOpenManager's adShower calls and in every other listener. One thing a test should pin down is that footerLayout is still hidden when a shown event arrives.